When I pick a song from the list and use its option to copy it out as a ringtone, the file written is often a different song: the last one played, or the first in the list. The tapped song should always be the one copied.

The row's click handler in the adapter records `position` in its own `pos` field, but the two copy blocks inside the later callbacks pass `MainMusic.PostionFinal` to `mProductList.get(...)` before calling `CopyRAWtoSDCard` into `song.mp3`. Nothing here updates that shared static, so it holds whatever some other screen last left there, or 0 in a fresh process. That is why the wrong song gets copied.

I'll index both copy paths directly by the row's `position`, which the anonymous callbacks already capture. That ties the file to the row tapped, not to a global that other code also writes. I'll also set `MainMusic.PostionFinal` in onClick so any code that still reads it sees the selected row. A test should start from a reset `PostionFinal`, tap a row other than the first, and check that the copied song matches that row.